Across our Compose screens, the composer's compound key hash is read through a field with an unreadable one-character name (composer.ᵔ). This happens in PlayerScreenState, SignUpScreen and many other layout blocks. The name hides what the value is and makes these node-emitting sequences hard to follow or review. The composer should expose this value under a clear name that every call site uses.

In PlayerScreenState, each layout block follows the same emit sequence. The column block and the box block both take a measure policy, read composer.ᵔ into a local such as columnKeyHash or boxKeyHash, fetch the current composition local map, and materialize the modifier before starting the node. The local names already say what the value is, but the field itself does not. That mismatch repeats in SignUpScreen, TextLambda, ProtectionContent, AnalyticsLambda, ComposeUtils3 and other files. One local in ComposeLambda3 is just called n, so there the field name is the only hint.

I'm renaming the field to compoundKeyHash on the composer class. I'm not adding a getter, because every caller reads the field directly and a plain rename keeps each read as a single field access. The rename has to land in the composer's declaration, in any writes inside it, and at every read site in the same change, or the build breaks. That includes files I haven't listed here, so I need a project-wide search for the old name. Behavior should not change. The useful check is a compile that leaves no references to the old name, plus the existing UI tests still passing for these screens.